The risk chart statistics screen misbehaves in several ways. If a request for one tab (week, month or year) comes back empty or fails after the user has switched tabs, the wrong tab's charts are cleared or the wrong tab's page counter is restored. A bar chart with no legend list, or with only one series, crashes instead of drawing. After the previous or next arrow is used, the next swipe starts from a stale position. Each tab should keep its own state, and single-series or unlabelled bar charts should render, matching the sibling statistics screens.

Today the empty-result branch clears charts for the first tab, in week, month, year order, whose refresh flag is set, whose list holds charts and whose adapter exists. It never asks which tab the request was for. A later branch, which runs after the loading dialog is dismissed and undoes the page decrement made before a swipe, picks the counter by mSearchTime, the tab showing now. Both go wrong once the user changes tabs while a request is in flight. An empty month response can wipe week charts that are still waiting on their own refresh, and a failed week request can bump the month page counter.

The fix for both is to key off the searchTime the request was made with rather than off global state. For the clearing branch, I keep the existing flag, size and adapter checks and add a searchTime test in front of each arm, so only the requesting tab's charts are cleared. For the page restore, I switch the branch from mSearchTime to searchTime and update the comment, which currently states the opposite. Page 0 is still left alone, because it is never decremented. I considered reading the current tab at response time and bailing out on a mismatch, but that would drop a response that is still valid for its own tab. Using the request's own parameter is simpler and fits how the data is stored per tab.

In the bar chart builder, each series takes its name from lineNameList by index. When the server sends no legend list, that throws. I keep the indexed lookup when the list exists, since the comment still requires it to be at least as long as the series count. When the list is null, I fall back to chartDataBean.name. The colour still comes from ColorTemplate.JOYFUL_COLORS by index, so the limit on the number of series is unchanged. groupBars(1f, 0.02f, 0.02f) is called unconditionally. As far as I know, MPAndroidChart refuses to group fewer than two data sets, so a single-series chart probably fails there. I only group when barDataSets.size() > 1. That also skips an empty set. The axis minimum and maximum are still set before the grouping call, as the comment requires.

The previous and next arrows in the adapter scroll from the position captured at bind time, but they don't write mWeekChartPosition, mMonthChartPosition or mYearChartPosition. The swipe handler relies on those fields, so a swipe after an arrow click works from an outdated index. I assign the field inline in the smoothScrollToPosition call for each tab and direction. The arrows still never load an older page at the first chart; that stays swipe-only. The bounds checks, position != 0 and position != size - 1, stay as they are.

The sibling screens (observal card, accident, special) get the same treatment where they share the pattern, so this screen should match them. The accident screen keys off timeType instead of searchTime, but the idea is the same. I still need to check that searchTime is in scope in both callback branches here, and that it is the string passed to the request rather than a field.

Tests should cover these cases. Start a month request, switch to week, return an empty month result, and check that the week charts survive. A failed request for one tab must restore only that tab's page, and never from page 0. A bar chart with a null legend must use the series names. A single-series chart must draw without grouping. An arrow click followed by a swipe must continue from the arrow's target position.